The "My exams" screen shows nothing. The list of exams is fetched from the backend, but the list is never filled in, and a successful response is treated like a failure. The student should see each exam's class name and score in that list. Separately, the score label on the Me page keeps the width it was first measured at. When a longer score is set later, it gets clipped or misdrawn. The label should resize to fit whatever score it is given. Both fixes need tests.

Right now AtyMyKS creates its `exams` and `pendingExams` lists, but the recycler view `rvContent` has no layout manager or adapter. The request callback always sends refresh message 1, so even a good result never reaches the list. ExamAdapter's `onBindViewHolder` is empty, and its view holder does not keep references to any views. I'll handle a good result (non-null, `isCode()` true, data present) by copying its data into `pendingExams` and sending message 0. Case 0 already swaps `pendingExams` into `exams`, so it only needs to notify the adapter afterwards. Anything else still goes to message 1. The adapter binds `tv_name` to the class name and `tv_current_point` to the score truncated to an int, since the list shows whole points.

ReTextView's `setText` only calls `invalidate()`, so the width measured for the old text stays until some unrelated layout pass happens. Since its size depends on the text, the right fix is to call `requestLayout()` together with `invalidate()`. Forcing a fixed width in the layout, or padding the view out to its widest possible score, would hide the problem rather than fix it.

The tests go in MeTest. One logs in as zhangsan and opens AtyMyKS. It asserts that `getIfFinishClassInfoUseWeicatApp` was requested, and that the row for "2026年度必修专题班" contains "90". The other takes the Me page's `re_text` label, sets it to 12.25, and lets the main looper go idle. It then checks that the label's laid-out width equals the measured width of a fresh ReTextView given the same text. That check pins down the relayout, not just the redraw.